Our view-binding code still casts the result of every findViewById call to the target view type. That made sense when the method returned a plain View, but it now infers its type from the assignment. The casts are noise and produce redundant-cast warnings. Clean them out across the adapters, view holders, fragments and custom views so the binding code reads simply and the lint output is quieter.

In the course list adapter's view holder, each field is bound with an explicit cast: cardView to CardView, the text fields to TextView, courseClockIcon to IconicsTextView, leftContainer to LinearLayout, and favourite to ImageView. The generic findViewById signature, which returns whatever type the assignment target asks for, makes every one of these casts redundant. Dropping them changes nothing at runtime. An unchecked cast still happens at the assignment, so a mismatched layout id still fails with a ClassCastException in the same place. Custom types like IconicsTextView and the card's own class infer the same way as platform views. Nothing else in the holder needs touching, and the setCustomClickListener wiring stays as it is.

I'm applying the same mechanical rewrite everywhere the pattern appears. That covers the other adapters, the social tab view and the gallery detail fragment. Doing it in one sweep is better than fixing files one at a time, which would leave the style inconsistent. Local variables declared with an explicit type work the same as fields. The one thing to confirm is that the compile SDK is new enough to provide the generic signature, because without it these assignments would not compile. No behavioural test is needed. A clean build with the casts gone is the real check.